In the timezone updater, and in the other fitness and wearable services that use the same API wrappers, results from awaited calls and list lookups are cast to types they already have. The casts make the code noisier and hide the fact that the wrappers are already generic. They should go, and behaviour should stay exactly as it is.

In TimeZoneUpdater, saveTimeZone casts the awaited result of historyApi.insertDataSet(...).await(30L, TimeUnit.SECONDS) to GcoreStatus. Later, another method casts timeZoneType.getFields().get(0) to GcoreField. These casts are probably redundant: the pending result and the field list seem to be typed already. If so, the compiler infers GcoreStatus and GcoreField without help, and each cast is a no-op that only adds clutter. I plan to remove both casts and change nothing else. The timeout, the isSuccess check, the logging, and the null-value check against timeZoneId.code all stay as they are.

The same cleanup applies to the checksum service, the contributor view, the wearable syncer, the session editor, the session recovery helper and the height model. Several of those sites wrap a chained call in extra parentheses only so the cast can apply, so those parentheses go too. I still need to confirm that each await and each getFields returns a parameterised type. If any of them returns a raw type, dropping the cast would not compile, and that is the check that matters here. Behaviour does not change. A successful compile, together with the existing timezone update tests, is the only real check needed.